When the load screen finishes, one path opens the main screen directly and skips the connectivity check. A user with no network or location services lands on a broken main screen instead of the service test screen. Every path should go through the same check. Facebook sign-in should also fetch the last name, location and birthday, so the new user's profile is complete.

In the last branch of the post-load logic, the code builds an intent for MainContainerActivity, starts it, and calls finish(). That bypasses the method that decides between MainContainerActivity and ServiceTestActivity, which passes the "WEB" flag from network_enabled. I'll call testConnections() there and keep finish(), so every exit from the load screen is routed the same way. That method, probably testConnections, builds its intent from view.getContext(). Once it is called outside a click handler there is no meaningful view, and view may be null, so I'll use the activity itself as the context. I'd rather change the method once than pass a dummy view from each caller.

Both places that start LoadViewTask, the normal start and the onUserInfoSaved callback after Facebook sign-up, currently fire and forget. I'll keep the returned task in a loadViewTask field so the activity can reach it later, probably to cancel or inspect it. I still need to check where that field is declared and whether it is cleared or cancelled when the activity is torn down. FACEBOOK_FETCH_FIELDS gains last_name, location and birthday. Whatever parses the Graph response needs a look so that a missing field, such as a birthday the user hasn't shared, doesn't break saving. Tests should pin three things. With services off, finishing the load lands on ServiceTestActivity with the right "WEB" extra. With services on, it lands on MainContainerActivity. Facebook sign-up still starts the load task and saves the user when optional fields are absent.